The "plan" button on the home trip screen goes through the same handling as the booking and flight-tracking buttons (fast-track lane, VIP lounge, flight tracking). It should open its screen the same way the parking and control buttons do, so users reach the plan without whatever the booking path requires first.

In the click handler, the switch on homeButtonClicked.getIcon() groups R.drawable.ic_home_plan with ic_reserver_coupe_file, ic_reserver_salon_vip and ic_flights_traking. That branch ends by adding the button's fragment through mainActivity.addFragment and setting analyticsStringRes from getAnalyticsResId(), but it runs extra steps first that suit booking and tracking. The plan is probably a general screen like parking and control, so it should not go through those steps. I should re-read that branch to confirm what the plan currently inherits from it.

The smallest fix is to move the ic_home_plan case label into the fall-through group with ic_parking and ic_controle. That branch also calls addFragment with the button's fragment. I keep the switch keyed on icon resources rather than adding a special case. A test should check that tapping the plan button opens its fragment and sends the same analytics as parking and control, and that the booking and tracking buttons behave as before.